The helper that masks sensitive values in log messages (group names, activation codes, channel names) sits in its own privacy object, apart from the other logging utilities. It should live with the logging code in core platform, so every log call site masks values through one place. Masking behaviour must not change.

In this fragment, the only use of the helper is in the blockGroupMessagingIfEnabled path. There, a Debugger.i line wraps grpListUseCase.groupName(groupId) in Privacy.beSensitive, so the group name is masked in the log. The same helper is used in DpadPttActivity for activation codes and in ChannelListUseCase for display names. Because the helper is moving, every caller has to change at the same time, or the build breaks. Here I swap the import for the core.platform logging object and call beSensitive on it. I keep the message text and the Debugger tag "MCF" exactly as they are. I do not take the masking out.

The new object takes a name that the Java classes already use through debug.DebugLog. Those callers, such as UiChannelSelectorObserver and DpadPttActivityViewModel, move to Debugger.i so that the two names do not collide. I still need to check that the new beSensitive has the same signature and null handling, since groupName may return null. A test should pin down two things: the logged group name is still masked, and no import of the old privacy object is left anywhere.